On the app info screen, tapping the app data row ten times is meant to open the QR scanner, but today nothing visible happens. The camera permission is never asked for, so the scan never starts. I want those ten taps to bring up the system camera permission prompt, with no scan opening before the user answers. Once the user grants the permission, the QR scan screen should open. This matters because the shortcut is how QR codes get scanned from that screen, and right now it is a dead end.

The app info fragment probably reacts to the tenth tap on the "pref_key_appdb_updated" row by posting a camera permission request on the EventBus, with code 5 as its media type. It probably then waits for a CameraPermissionViewed answer before opening WebviewGeneralActivity with the "openQr" extra. I still need to check that in the fragment. Nothing on the screen listens for that request, and nothing turns the system's permission result back into a bus event, so the flow stops at the first step.

I will make SkitudeActivity the place that asks. A small static PermissionRequests subscriber calls ActivityCompat.requestPermissions with the CAMERA permission, using the event's media type as the request code. It is registered in onStart, with an isRegistered guard, and unregistered in onStop. I use a separate object rather than registering the activity itself, because subclasses may register themselves on the bus for their own events, and registering the same object twice fails. The alternative, having each fragment request permissions directly, would tie fragments to result plumbing the bus is meant to hide. In onRequestPermissionsResult I look up CAMERA and ACCESS_FINE_LOCATION by position in the permissions array, and I post an answer only when that index also falls inside grantResults. This covers the empty arrays the system returns when a request is cancelled.

The test hosts AppInfo in a real SkitudeActivity and clicks the row ten times. It then checks that the last permission request uses code 5 and asks for CAMERA only. It also checks that the only started activity is the system permission prompt, so no scan opens early. Finally it grants the permission, delivers the result, idles the main looper so the posted answer is handled, and asserts that WebviewGeneralActivity is started with "openQr" set to true.